In Settings, clicking the title of an open section (for example "▾ Secure DNS") should take the user back to the root list of sections. Focus should then land on the first section title, "▸ Playlist". This matters most on TV, where a D-pad user must not end up with focus lost or stranded inside a section that has just collapsed. The section's contents, such as "Test DNS", must no longer show.

In the settings screen, a closed section's title reads "▸ …" and opens the section. Once it is open the title reads "▾ …". I want a click on that open title to return to the root list, with no trace of the section's contents left behind. Focus has to move on purpose to the first root title, "▸ Playlist". Otherwise, on a D-pad device, focus probably stays on a node that no longer exists or falls somewhere arbitrary. Focus requests in Compose are often deferred until after layout or an animation, so I expect the focus move to settle only after the main looper has run for a short while. That is why the test idles the looper before it checks anything.

The test should follow the path a user takes. It starts with "Try without an account", then opens "Settings", then opens and closes "▸ Secure DNS". It advances the main looper by 200 ms. It then checks the dump for a focused, clickable button whose text is "▸ Playlist", and checks that "Test DNS" is gone. Asserting on the dump, with the dump as the failure message, makes a failure readable. I'll add the imports for Looper, shadowOf, Duration, assertTrue and assertFalse. Other tests in the project are being adjusted at the same time, but this one only needs the settings behaviour itself.